Once a user places an order through the delivery (song che) dialog in the short-time car info screen, every later order from that same screen is also sent as use_car_type 1. Ordinary orders placed afterwards should go out as type 0, so the backend can tell delivery orders from normal ones.

When the order request is built, use_car_type is set to 1 if songCheConfirmed is true and to 0 otherwise. The existing comment already says nothing in this class resets songCheConfirmed to false. So once the delivery dialog confirms, the fragment instance stays in delivery mode for as long as it lives. Any later plain order is sent as type 1.

The simplest fix is to treat the flag as single-use and clear it right after it sets type 1. Resetting it elsewhere, such as on dialog dismiss or on a successful response, would mean tracking more paths. Clearing it where it is used pins the flag to exactly one order. One edge case needs a look: if the request fails and the user retries without going through the dialog again, the retry is sent as type 0. Whether retries reuse the same request object should probably be checked. A test should confirm that a dialog-confirmed order sends 1 and the next plain order from the same fragment sends 0. I also need to update the comment.